The head icon cache holds only one image, whoever it belongs to. When a different user's icon is requested and the stored timestamp is current, the app returns the previous user's cached picture instead of the right one. Each user should get their own avatar: it should be fetched when it has never been cached, and switching users should not overwrite or mix up icons.

Today requestHeadIconImage compares the stored timestamp from GameCenterPrefences.getHeadIconTimeStamp with the current one. If the stored one is older, it downloads from the user's URI and writes to a fixed file named "headicon". Otherwise it reads that same file. The filename ignores userid, so a second user with an up-to-date timestamp gets whatever bytes are in the file. Downloading that user's icon would also overwrite the first user's. I'll make the filename depend on userid, "headicon" plus the id. That is simpler than keying the timestamp per user, and the timestamp check stays as it is.

A per-user file alone isn't enough. A new user whose file doesn't exist yet would fall into the read branch while the timestamp is current, and openFileInput would fail. So the download condition also needs to fire when getFileStreamPath for that user's file doesn't exist. The zero-timestamp early return stays unchanged. The test should request a second user's avatar and get that user's bytes. It should then ask for the first user's icon again and still get the first user's bytes, showing the two caches don't overwrite each other.